On Android 13 and later, the pairing permission check asks for Bluetooth and notification permissions back to back. Only one system permission dialog can be shown at a time, so one of the two requests gets lost or misbehaves. Users should see each dialog in turn, the notification prompt and then the Bluetooth prompt, so that pairing can go ahead with both decided.

Right now `checkBluetooth` launches `bluetoothPermissionLauncher` (BLUETOOTH_CONNECT on API 31+, BLUETOOTH_ADMIN below that). Then, on TIRAMISU and up, it immediately launches `pushNotificationPermissionLauncher` for POST_NOTIFICATIONS. The notification callback is empty. Two requests fired in the same call clash, because only one permission dialog can be active. I could guard with a flag or launch both with RequestMultiplePermissions, but the Bluetooth result callback probably drives navigation to scanning. Folding both into one contract would mean reworking that callback. Chaining is the smaller change.

So on TIRAMISU+ `checkBluetooth` asks for notifications first, and its result callback calls a new `requestBluetoothPermission`, which holds the existing version branch. Below TIRAMISU it goes straight to `requestBluetoothPermission`. The notification result is ignored on purpose: a denial must not block pairing, so Bluetooth is requested either way. Below API 31, BLUETOOTH_ADMIN is granted at install and no dialog appears. Tests should check the order on API 33+ (notification, then Bluetooth), that Bluetooth is still requested after a notification denial, and that older versions skip the notification request.